Today any player can flip the global cheats setting from the skills screen, and that change is written to the shared config file. Only operators and creative-mode players should be able to toggle cheats. The reason is that one ordinary survival player should not be able to turn on free skills for the whole server.

In ServerNetworking.handleSkillAction, a "cheats" action from any client flips ModConfig.get().cheatsEnabled and saves the config, with no check on who sent it. The fix is to gate that branch on the sender. The guard allows the player if method_7337 passes (probably the creative check) or if method_64475(2) passes (probably a permission-level check at level 2). If neither passes, the action falls through and the toggle stays as it was. I keep the check on the server side rather than only hiding the button in the screen, because the client packet is what actually changes the config.

The existing ArmyJobsTest flow clicks slot 5 as a survival player and expects cheats to turn on. It now needs to assert that the first click leaves cheatsEnabled false. After that the test switches to creative mode, clicks again, and checks both the flag and the saved JSON. The closing sequence then toggles cheats back off while still in creative, and returns the player to survival so the later skill-cost assertions still hold.